The score-file list request always asks the server for the same hard-coded class, so a user can only ever see one class's score files, and the request carries no user credentials. Callers should be able to name their own class and send a username and password. Existing callers that give no class should keep getting the current default.

Today processQueryParams ignores its QueryParams argument. It always sends action "getfilesbyclassid" with a fixed clazzid and a fixed examid, so every call returns the same class's files whoever makes it. The class comment and the inline comment both describe these fixed pairs, so they have to change along with the behaviour. I'll read clazzid from the caller's classid and fall back to the current built-in id when it is null. That way callers that set nothing still get the same request as before, which is better than making classid required. examid stays constant because nothing yet asks for a different exam. I'll add username and password from the query params.

QueryParams probably lacks classid, username and password, so those fields need adding, and callers need to fill them in. The "sent only when set" behaviour for username and password relies on QueryParamBuilder dropping null values. I still need to check that, and handle nulls here if it doesn't. A test should check the built map in two cases: with classid set, clazzid must equal it; with classid null, it must be the default id. It should also confirm that username and password appear when given and are left out when null.